The text print adapter handles cancellation poorly. If a layout is cancelled, it still finishes and calls onLayoutFinished, so the print framework gets a result it no longer wants. Each layout makes a new PDF document and drops the previous unwritten one without closing it. If a write is cancelled, the document is closed and nulled from the cancel listener while the page loop may still be using it, which can fail on a null document. Cancellation should stop work cleanly, report nothing further, and release documents.

Right now onLayout's cancel listener only reports the cancellation. The layout then goes on to compute the page count, build the info and call onLayoutFinished regardless. Each layout assigns a fresh PrintedPdfDocument to pdfDocument, and the earlier one is simply dropped and never closed. In onWrite the cancel listener calls pdfDocument.close(), sets the field to null and then calls onWriteCancelled. Since the listener can fire while the page loop is running, the loop can go on to call startPage on a closed or null document. The root problem is that the listener tears down shared state that another piece of code is still using.

My plan is to move the teardown to where the work happens. In onWrite the listener keeps only the onWriteCancelled report. The loop checks cancellationSignal.isCanceled() at the top of each page, and when it sees the cancellation it closes the document, nulls the field and returns. The document is then closed only by the code that owns it. I could guard the field with a lock instead, but that adds more moving parts than a poll inside a loop that already exists. One gap remains: a cancel can still land in the middle of a page, and that is only noticed on the next iteration. In onLayout I close any existing pdfDocument before creating the new one. I also return early before onLayoutFinished if the signal is cancelled. That is correct because the listener has already called onLayoutCancelled.

Tests should pin down three things. A layout cancelled before it finishes must not call onLayoutFinished. Two layouts in a row must close the first document. A write cancelled mid-loop must call onWriteCancelled once, must not touch a null document, and must leave pdfDocument null.